In `LevelDat.read`, a variable named `withTitle` holds a sidecar title override, and the parsed result goes through a throwaway temporary `t` before it is returned. Both make the function harder to follow. The cleanup should keep behaviour exactly the same, including the early `null` returns.

`read` looks for a "tint-title.txt" file in the same directory as the level file. If it exists, the trimmed text goes into `withTitle`. The function then parses the gzipped NBT inside a `use` block, assigns the block's result to `t`, and returns `t`. The name `withTitle` reads like a boolean or a builder step rather than "the title taken from the sidecar file". Since the comment already calls it the sidecar title, `sidecarTitle` says what it is.

Returning the `use` expression directly is equivalent. The `return null` inside the lambda is a non-local return from `read`, because `use` is inline. That holds whether the block's value is returned or assigned first, and `use` still closes the stream on either path. The final `LevelDat(sidecarTitle ?: name, last, gt)` keeps the same precedence: the sidecar wins over LevelName. Existing tests should cover a file with and without the sidecar, plus a non-compound root that yields null.